Several job tests each carry their own copy of the same recursive search for a ViewPager in an activity's view tree, and they must run it before they can swipe to another tab. This duplication is noisy and ties each test to the support-library ViewPager class. Tests should simply swipe a screen from its root view.

Today CustomizeEmergencyJobTest, CustomerListJobTest, TripReportJobTest and EmergencyHelpJobTest each define a private static pager(View) helper. It returns the view itself if it is a ViewPager and otherwise walks ViewGroup children depth-first, returning the first match or null. Callers pass its result to VelneriaTestSupport.slide. In TripReportJobTest and EmergencyHelpJobTest the helper probably has no caller anymore, though that is worth confirming. Finding the pager is really slide's job, so I want the lookup to live in one place and have callers pass getWindow().getDecorView() directly.

This means VelneriaTestSupport.slide has to accept an arbitrary root View and locate the pager itself. That change still needs a look. It must keep the same depth-first, first-match behaviour so the same pager is chosen. Because pager could return null, slide should fail clearly when no pager exists rather than with a bare null dereference. Once the helpers are gone, the android.support.v4.view.ViewPager imports can be dropped. The ViewGroup imports can also go where nothing else uses them. CustomizeEmergencyJobTest keeps its ViewGroup import because it still casts nearby.getParent(). The existing tab-swipe tests, the customers tab and the nearby orders, should keep passing and are enough to confirm this.